Leaving the Favorites screen leaves its database resources open. The cursor shown in the favorites list is never closed, and the connections to favorite.db stay open after the screen is destroyed. This holds both for the connection the screen holds and for the one its list adapter holds. Each visit therefore leaks a cursor and connections. Destroying the Favorites screen should close the cursor currently displayed and every favorites database connection it opened. This should also hold after the list has been refreshed, for example by removing an item.

Right now `Favorite` creates a `FavoriteDatabaseHelper` and, once `initData`'s background task finishes, a `CustomCursorFavoriteAdapter`. That adapter holds its own `favoriteDatabaseHelper`. The helper opens a writable connection in its constructor, and its doc says the connection is kept for the object's lifetime. Nothing ever closes the helper, and `Favorite` does not override `onDestroy`. The adapter's cursor and both connections therefore outlive the activity. After a removal, the adapter shows a fresh cursor. The first cursor probably came from the activity's helper and the refreshed one from the adapter's helper. So both connections matter.

I will give `FavoriteDatabaseHelper` a `close()` that closes its open helper, and add a matching `close()` on the adapter. In `Favorite.onDestroy` I will call `changeCursor(null)`, which closes the current cursor, unlike `swapCursor`. Then I close the adapter's helper and the activity's helper. I tie this to `onDestroy` rather than `onStop` because the list needs the cursor whenever it might be visible again.

One edge case needs care. If the activity is destroyed before `initData`'s task runs, `customAdapter` is still null, and the pending `onPostExecute` still reads `favoriteDatabaseHelper`. Closing that helper then would break the callback, so all the cleanup goes inside the null check on `customAdapter`.

The test should add two favorites, open `Favorite`, and drain the executor and main looper. It should record the initial cursor, remove an entry, and record the refreshed cursor. After destroying the activity, it should assert three things: the shown cursor is closed, the first cursor's database is not open, and the shown cursor's database is not open.